The ranking stock card model exposes its data through a long list of Java-style getter functions. This makes callers verbose and inconsistent with Kotlin conventions. The model should present plain properties instead, and every caller, including the cell sizer, should read those properties directly.

RankingDetailStockCardModel keeps its constructor parameters private and wraps all but priceChange and priceChangeRatio in a getter such as getRankingType, getCode or getMarketCap. Its ChartViewModel members (interval, historical list, current offset) are also written as functions. I am turning those constructor parameters into public vals and converting the chart members to properties. Doing this means the BehaviorSubject that is currently named historicalList has to be renamed so it no longer clashes with the overridden historicalList property. I am keeping isTopRanked as a function. The formatted price values and shortName become computed properties over the existing private fields.

In RankingDetailCellSizer, both `when` branches on the ranking type must read stock.rankingType rather than getRankingType(). The mapping itself stays unchanged: PRICE_UP and PRICE_DOWN still branch the same way, and a null model still falls through as before. Other callers of the removed getters probably need the same update, so I will search the project for them. A test should confirm that the sizer returns the same values for each ranking type and for top-ranked stocks.